The click listeners on the confirm-address screen call into ConfirmAddressPage through static-style accessor calls that pass the page in as an argument. This is awkward to read and maintain. The listeners should be able to call the page's handlers directly on the instance they hold.

ConfirmAddressPage keeps three handlers private: selectAddress, which forwards to presenter.submitAddress; onRadioChecked, which looks up the checked RadioButtonWithValue and either asks presenter.confirmEditAddress for the "none-key" value or handles a real address; and onNoneClicked. Because they are private, the Java listeners NoneOptionClickListener, ButtonColors and RadioCheckedListener reach them through calls like ConfirmAddressPage.onNoneClicked(this.page). Those calls look like static access and obscure that they are plain instance calls.

I'm dropping the private modifier so the handlers become ordinary public members. Each listener can then call this.page.onNoneClicked(), this.page.selectAddress(this.address) and this.page.onRadioChecked(this.options). The bodies stay as they are, so behaviour should not change. I'll still check the files I'm not touching for other callers that use the old static form. A test should click each listener and confirm the right presenter method runs, including the "none-key" radio path.